Several AMap search callbacks check for success by comparing the result code against the bare number 1000. A reader has to know AMap's code table to understand what that means. The success check should use the SDK's own named success code, so the intent is clear and consistent across the route, input-tip and POI handlers.

Right now onDriveRouteSearched in CustomTicketDetailLayout only draws a route when errorCode equals the literal 1000, and there must also be at least one path. Any other code leaves the map unchanged. The same literal appears in the input-tip callbacks, in the nearby POI and reverse-geocode handler, and in refreshList, which reads the code the handler puts into the bundle. Nothing is broken. The number just has no meaning on its own and repeats across files. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I'll import it and compare against that instead of defining a constant of my own.

Behavior should stay identical. That depends on CODE_AMAP_SUCCESS being 1000, which I assume from the SDK but should confirm against the version in use. The path checks and the failure branches stay as they are. I'll update the Kotlin comment in refreshList so it names the constant. A test feeding 1000 and some other code to each callback should show that routes and lists update only on success.